The AdMob interstitial tests cover plain verified ads and unknown results, but two behaviours have no coverage. The first is a blocking rule whose action is report-only ("REPORT_AND_SEND"). It should record its reason and leave the ad usable rather than block it. The second is AdMob switched off in the SDK configuration. Ads from that mediator are then not checked and should come back as unknown. A test should pin both, so that a regression does not silently block reported ads or start judging ads from a disabled network.

The existing tests in AdMobInterstitialTest follow one setup. They configure SdkConfigHolder, initialize AppHarbr, wrap an AHAdMobInterstitialAd through addInterstitial, push a ResponseInfo into InterstitialAd.inventory, call load, and then read getInterstitialResult. The test just before this one ends by asserting UNKNOWN and a null getAdMobInterstitialAd. Nothing yet checks what a rule with the REPORT_AND_SEND action does. The intended behaviour is that the reason is reported and the ad stays available. I also want a check for what an enabledFlags entry that turns admob off does to the outcome.

I'm adding one test, not touching production code. The first half sets blockingRules to a rule matching adUnitId containing "unit" with reason APP_EXPERIENCE_FORCE_CLOSE_AD and action REPORT_AND_SEND. It asserts VERIFIED, and that blockReasons is exactly a list with that one reason. This catches a report-only rule being treated as a block, and it also catches the reason being dropped. The second half replaces the configuration with enabledFlags {"admob":false} and re-initializes. It uses a fresh slot and a new response id ("r4") so nothing carries over from the first load, and asserts UNKNOWN.

Both halves live in one test because the second depends on re-initializing after a configuration change. That ordering is worth exercising. It is probably also worth a look whether initialize really replaces earlier rules rather than merging them. The adapter class name matches the AdMob adapter, so the mediator check is reached in both halves.